The score-update ranking breaks when the player's own row has no view holder yet, for example before it is bound. A null holder still goes into the ranking. The own entry should be skipped in that case, and the challenge entries should still be ranked normally.

In the score-update consumer, the list of pairs always starts with the player's own entry. Its score is getScore() minus pendingCount, paired with privoRiaBaseActivity.selfHolder. Then one pair per DrillChallenge is added. If selfHolder is null, a pair with a null holder goes into arrayList2. Whatever later walks those pairs to animate or reorder rows will probably hit a null there. That needs a look, but a null holder has nothing to render either way.

I'll add the own pair only when the holder is non-null and leave the challenge loop as it is. I'll use the holder reference the method already has, selfViewHolder, rather than reading the field again. I still need to confirm it is the same value as selfHolder. A test should cover two cases: with no own holder, only the challenge entries are ranked and nothing throws; with a holder, the own entry keeps its score-minus-pendingCount value.